The game-mode checks compare ZData.gameMode against bare numbers: 101 for survival, 102 for time and 103 for story. These magic numbers are scattered through the pause menu, game screen, UI stage and level generators. Nothing ties a number to its mode except a few comments. I want each comparison to read as the mode it means, with no change in behaviour, so the branches are easier to read and harder to mistype.

In PauseStage the quit handler sends message 102 to the activity handler. It then routes by ZData.gameMode: 103 goes to ChooseLevelScreen, and 101 and 102 go to ChooseModeScreen. Any other value keeps the screen, but the music still switches. The score-saving block saves a survival score for 101, a time score for 102, and nothing for any other mode, including 103. The same three literals appear across GameScreen, UIStage and the Level classes. The only thing linking a number to a mode is a comment, and the UIStage comment is in Chinese. I will use named mode values on ZData (SURVIVAL_MODE, TIME_MODE, STORY_MODE) and replace every comparison in the same pass, so no file is left mixing names and literals. I am not turning gameMode into an enum, because it is probably an int stored and set elsewhere, and converting it would spread much wider.

The sendEmptyMessage(102) argument is a handler message code, not a mode, so it stays a literal. The values must stay exactly 101, 102 and 103, or routing and score saving change silently. A test should set each mode and check that quitting opens the expected screen, that only survival and time modes save a score, and that an unknown mode leaves the screen unchanged.